The base fragment contract now declares the tracked screen, layout resource and current navigation destination as overridable accessor methods instead of properties, and the shared preferences repository field has a new name. The default-app consent page still overrides the old properties and reads the old field, so it no longer builds. It should compile again and keep its current screen, layout, destination and once-only display behaviour.

This fragment extends CmPageFragment and supplies screen, layoutResource and currentDestinationId as overridden vals: TrackedScreen.CmDefaultApp, R.layout.fr_cm_page and R.id.nav_cm_default_app. Its interception check returns true only while the anti-track manager is available and the stored CM_PAGE_DEAULTBROWSER_SHOWN flag is still false. setHandled sets that flag to true inside scope.launch. The base hierarchy now exposes these values as methods, probably getters declared on a shared base fragment. A Kotlin val cannot override a method, so each value has to become an overriding fun returning the same constant. The repository reference also changes from propsRepo to globalPropsRepository. I could keep a property shim in CmPageFragment, but the other fragments in the project are moving to the same method overrides, so a shim would leave this one inconsistent.

pageData is a property of this page type, not part of the renamed contract, so it stays as it is. The interception condition and the asynchronous write keep their logic: comparing the flag with false, the default key, and the possible window where shouldIntercept still reads false until the write finishes. Only the field name changes. Turning the constants into functions costs almost nothing, even though they are now evaluated on every call rather than once when the fragment is constructed. A test should check that the fragment still reports CmDefaultApp, fr_cm_page and nav_cm_default_app, and that interception happens only while the flag is unset.